The two response handlers in MapService that walk the pending task map are hard to read and fragile. One handles relocate results and the other handles mapping results. Each loop holds the iterator entry in an untyped variable. It then casts that variable to java.util.Map.Entry over and over to get its key and value, and it uses redundant safe calls and a `!!` on a task it has already null-checked. I want both loops cleaned up to use the entry's real type directly. Behaviour must stay exactly the same, and the compiler should be able to check these accesses instead of relying on unchecked casts.

Both loops do the same work today. Each takes an iterator over `tasks.entries` and assigns `iter.next()` to a `var entry: Any?`. It removes entries that are null, then reads the value through `(entry as java.util.Map.Entry<String?, AsyncTask<*, *>?>)?.value` and removes the entry if that value is null. It skips keys already in `waitRemoveList`, switches on `itemTask?.originRequestTitle`, and passes the key and `itemTask!!` to `parseRelocateResult` or `parseBuildMapResult`. When the parser returns true, the key is added to `waitRemoveList`. The same cast is repeated four times per loop.

The casts exist only because `entry` was declared as `Any?`. The iterator already yields the map's entry type, so if I write `val entry = iter.next()` and let Kotlin infer it, `entry.key` and `entry.value` are available directly. Once `itemTask` comes from `entry.value` and has passed the null check, smart cast makes it non-null. That means `itemTask?.originRequestTitle` can become a plain access, and `itemTask!!` can simply be `itemTask`. I could keep the casts but switch to the Kotlin `Map.Entry`. That still leaves unchecked casts that hide a mismatch between the map's declared type and what the loop expects. Relying on inference is the better choice, because a change to the map's type would then surface as a compile error.

For edge cases, I keep the `entry == null` check even though it is probably always false for a map iterator. Removing it isn't the goal and it costs nothing. The null-value removal and the `waitRemoveList` skip keep their order. `requestTitle` can still be null, so the `?.let` around the `when` stays. One thing to confirm is that the declared types of `tasks` and `waitRemoveList` match what the parser methods accept. In particular, if the key type is nullable, the parsers and `waitRemoveList.add` must accept a nullable key. The existing code already passed a nullable key, so this is probably fine, but the compiler will confirm it.

No other file needs changes. A test should feed each handler a map with a null-valued entry, an entry whose key is already in `waitRemoveList`, and matching relocate and mapping entries. It should then assert the same removals, parser calls and `waitRemoveList` contents as before.